When a shop update arrives on the map, the existing marker for that shop is dropped from the fragment's own list but stays drawn on the map. The result is a duplicate or stale shop marker next to the redrawn one. Each shop should appear on the map only once after an update.

The markerLiveData observer takes the updated shop. If it matches the marker's own shop, it removes that marker from mAddMarkers. Otherwise it walks mAddMarkers backwards and removes every entry whose markerToShop() has the same shopId. Both paths only touch the Kotlin list. The AMap Marker objects are never removed, so they stay on the map. The comment claims the shop is drawn only once, but after the rebuild the old marker probably still overlaps the new one.

The fix is to call remove() on each Marker as it leaves the list. In the loop I can chain it onto removeAt(i), which returns the removed element. I'll keep the reversed-index walk so removals don't shift the indices still to be visited, and I'll update the comment to match. A test should trigger a shop update, then check map.mapScreenMarkers and assert that exactly one marker for that shopId is left.